The list update task breaks on the non-legacy filter path and on refresh. It refers to an adapter method and a fragment field under names that those classes probably don't offer. A refresh should empty the grid and go back to the top before the new page is added. "Has more" should come from the filters the user applied, so paging stops when it should.

Right now, when clearFirst is set, the task calls clearItems() on the Theme1ItemListAdapter, scrolls the recycler view to position 0, and then adds the parsed products. Outside the legacy flag, it works out hasMore by passing listener.fragment.filterParams to FilterParser.parseFilter. That method takes a List<FilterItem>. The fragment probably keeps the applied filters as filterQuery, and the adapter probably exposes clear() rather than clearItems(). I still need to confirm both, including that filterQuery really is a List<FilterItem>. I'll point the task at the existing names. I won't add a clearItems alias or a second filterParams field, because that would put two names on one operation and split one piece of state across two fields.

One difference is worth pinning down in a test. parseFilter only reports hasResult when the page has a non-empty product list and a next page. The legacy branch requires a next page but only requires the list to be non-null, not non-empty. A test should check three things: an empty filtered page sets hasMore to false, a refresh leaves only the new page's items, and a refresh lands at position 0.